The ESC settings test no longer reliably sees the module state change after each choice. Writes to the truck module now go out on a background timer rather than on the main looper. Advancing the looper's clock after a pick or switch tap does not deliver the frame, so the assertions on the module's stored frame can run before the write lands. The test should wait long enough in real time for each write to reach the module. It should also use its own module address so it cannot be confused with other tests' modules. Its expectations stay unchanged.

Right now `pick` clicks the value, turns the wheel, presses OK and then calls `Phone.idle(500)`. The enable switch tap does the same. `idle` probably only drives the Robolectric main looper forward. That was enough while a write was queued on the looper. Now the frame leaves on a timer thread, so looper time does not make it happen, and the check on `truck.state[9]` can race it. What the test needs is a real wall-clock pause after each action.

I'll call `Phone.settle(300)` in both places, with a comment that writes go out on a timer. Since it sleeps, `pick` and the test method need `throws InterruptedException`. The settings fragment test polls `truck.received` until it grows. That suits it because it counts sent commands across many taps. Here every pick is followed by a whole-frame assertion on `truck.state[9]`, so a fixed settle keeps the helper simple. I'll apply the same pattern in the sounds and SBUS tests.

The module address changes from the shared `AA:BB:CC:DD:EE:01` to `AA:BB:CC:DD:EE:09`. Each test now gets its own address, probably so that nothing one test leaves behind under an address carries into another. I'm switching the locals to `var`. That makes the `BleService` import unused, so it goes, along with a stray blank line. `service.onDestroy()` at the end stays as it is.

The test should still pin down several things:
- the initial display of "60A" and the strong-brake label;
- after picking 12 on `itemJ` (opened at 30), the exact expected frame 9 with delay 5 and angle 12, the other bytes untouched;
- after tapping `enableSwitch` and settling, `delayItem`'s value view is disabled and byte 2 of the stored frame is 0.

That last tap is itself a write and needs the same settle.